An optimizer trial gives no way to tell how far its compute has come. The trial manager receives completion percentages while a trial runs but has nowhere on the trial to put them. Anything watching a running trial therefore cannot show its progress.

OptimizerTrial holds identity and timing data: trialId, run and element names, the sim window, and accessors like getTimeStamp and getExecutionTime that both return getLastOptimized. It holds nothing about how far a running compute has got. The trial manager probably already gets percent-complete updates from the compute, but it has no place on the trial to store them, so callers holding the trial can't read progress.

I'll add an int progress field with a setter and a getter, both synchronized. The compute thread writes the value and a UI or monitor thread reads it, so the reads need to be visible across threads, and synchronized is the simplest way to get that. I'll keep the value as a plain int percent and won't clamp it here, since the manager passes on whatever it receives. The manager code that forwards progress still needs checking, and so do any listeners that should read it. A test should set a value and read the same value back, and should confirm that a new trial starts at 0.